The app version "1.0.22" is typed by hand into several screens: login, login validation, the splash screen and the settings entry. When a release bumps the version in the build, these places keep showing and saving the old string. Every screen should report the version the build is actually configured with.

In LoginActivity's onStatusSuccess, TokenAttributesManager.Save gets the literal "1.0.22" along with the response and application context. Only after that save succeeds is DeviceSettings.setRememberMe called. LoginValidationActivity passes the same literal to Save. SplashActivity puts it into the app_version TextView, and EmployeeMainActivity passes it to IntentManager.applicationSettings. So the stored token attributes and the displayed version drift whenever the Gradle versionName changes and nobody edits these four copies.

I could add a shared constant, but that would only move the hand-edited string somewhere else. BuildConfig.VERSION_NAME in the app package is generated from the build config, so it stays correct without upkeep. I'll import net.ixvetec.eschool.rbs_erp.BuildConfig in each activity and swap the literal in all four places at once. The remember-me ordering is unchanged. It's worth checking that versionName is actually set in the module's build file. A test should pin that the splash label and the value passed to Save equal BuildConfig.VERSION_NAME.